The ExternalAuth_3 builder is out of step with the other ExternalAuth and LdapRoles builders. Its ldap() and saml() branches check the held value against the concrete generated classes rather than the LdapExternalAuth_3 and SamlExternalAuth_1 interfaces, so other implementations are probably not recognised for copying. It also still uses the old base-builder method names and generated type names, which no longer match the rest of the builders.

Right now ldap() passes ImmutableLdapExternalAuth_3.class as the first argument to selectSubtype, and saml() passes ImmutableSamlExternalAuth_1.class. ExternalAuth_1, ExternalAuth_2 and ExternalAuth_4 pass the interface there, or move to it. I take that argument to be the type that decides whether the held value already belongs to the branch and is copied through from(). If so, a value that implements LdapExternalAuth_3 without being the generated immutable class is probably treated as foreign and the builder starts fresh. I'll match on LdapExternalAuth_3.class and SamlExternalAuth_1.class, as the sibling builders do.

The same edit moves this builder onto the renamed base-builder API. selectSubtype becomes subtype, super.buildSubtype() becomes construct(), and the overridden build() becomes buildObject(). The generated types also change: ImmutableLdapExternalAuth4 and SamlExternalAuthValue replace the old names. These renames have to land together with the base class and the generated sources, and any callers of the old build() or of the old builder type names still need a look. The buildAuth cast to ExternalAuth_3 stays as it is, and it holds only while ldap and saml are the only subtypes. A test should start from a non-immutable LdapExternalAuth_3 value, switch to ldap(), and check that its fields are carried over. It should also check that buildAuth and buildObject return the same built value.